Two of the new-user reward dialogs mishandle their rewarded video. On the ad-loading dialog, when the sign-in request fails, the video's end and its close both move the page forward, so that request goes out twice. On the big red packet dialog, if the video cannot be shown after the user taps the packet, nothing happens and the user is stuck. Each dialog should go forward exactly once per video, whatever mix of finish, close or show-failure arrives. A failed show should still record the packet as given and open the next screen.

The ad-loading dialog runs its progress, plays the video and then closes. The existing test only checks that the dialog finishes when the sign-in request fails. I suspect the ad listener moves the page on from more than one callback, probably both the video-finished and the ad-closed ones. When both fire, the sign-in call runs twice. The big red packet dialog seems to have the opposite gap. Its video listener probably only reacts to finish or close, so when `onAdShowFailed` arrives, the packet-given flag is never set and no navigation happens.

I want a single "go on" path per dialog, guarded so it runs at most once. Every terminal callback (finish, close, show failure) should lead into that path. The code's structure suggests another route: drop the duplicate call from one callback and leave the other. That breaks when an ad network sends only one of the two, for example a close with no finish. A one-shot guard copes with any order and with any subset of the callbacks, and show failure joins through the same door. Edge cases are a close arriving after a finish, a show failure that is followed by a late close, and the dialog finishing before a callback lands. The guard should make all of these no-ops after the first.

For the sign-in case, the test counts hits on the local HTTP server. It should see exactly one request after the video's end and close have both played out. That is added after the current assertion, which only checks that the dialog finishes.

For the red packet, I need a show that fails on demand. I'll read the dialog's loaded `videoAdWorker` and pull its `listener` field through `ReflectionHelpers`. Then I'll swap in an `AdWorker` subclass whose `show` calls `onAdShowFailed` on that listener, and click `red_packet_layout_lottie`. The next route cannot be resolved under the test, so navigation surfaces as a `HandlerException`. That exception is itself proof the dialog went on, and inside the catch I assert that `PACKET_GIVEN` is true in `SPUtils`. If no exception comes, the test fails.